The reply interface nested in HttpTask is called Callback2, as if it were a second version of something. No other callback type sits beside it, so the "2" suggests a Callback that does not exist and confuses anyone reading or implementing a request callback. I want the interface to have a plain, unsuffixed name everywhere it is used: in HttpTask, in PopApi's post method and nested callbacks, and in every standalone callback class. Behaviour must not change.

HttpTask declares a nested interface, Callback2, with a single method onResult(String). It stores an instance in its callback field and takes one in start. Its handler casts message.obj back to that type when a message with what equal to 2 arrives. PopApi.post accepts one, and every reply handler implements it: GameActivityCallback, StoreCallback, PayChannelsCallback, CountryCallback and LogCallback inside PopApi, plus the separate classes such as LoginPlatCallback, PayOrderCallback and RefreshTokenCallback. Nothing else is named Callback, so the suffix carries no meaning.

I will rename the interface to Callback and leave its one method untouched. That keeps every implementation's onResult body exactly as it is. I could keep Callback2 as a deprecated alias extending the new type, but every implementer is in this project. An alias would only keep the confusing name alive. A straight rename is the better choice. In the handler I will spell the cast as HttpTask.Callback, which keeps it clear alongside any other Callback type in scope. The field, the start parameter, PopApi.post's signature and every implements clause have to change together, or the build breaks. I still need to search for any other reference to Callback2, such as anonymous classes, imports or casts elsewhere, and for any unrelated Callback type imported into callback files that could now clash.

This is a pure rename, so the test is compilation plus an unchanged round trip. A request posted through PopApi.post should still deliver its result text to the callback's onResult on the main looper. A null callback should still drop the result, as the handler's comment describes.